The engine's configuration layer finds the JDK wrapper types, Class, Configuration, and its own class through runtime name lookups. These happen when a type alias is mapped, when a typed value is converted, and when the module class loader is set up. Those lookups can fail at run time, depending on the class loader in use, and the compiler cannot check them. Setting up the engine configuration and loading typed settings should not depend on looking these core classes up by name. Alias mapping and value conversion must keep behaving exactly as they do now.

Today SystemConfiguration keeps a set of lazily filled static Class fields: integerType, stringType, doubleType, booleanType, characterType, longType, classType, floatType, byteType, shortType, configurationType and loaderType. Each one is filled the first time it is needed, by calling classForName on a decoded string. The constructor uses loaderType to get the parent loader for the FallbackClassLoader behind moduleClassLoader. mapClassAlias returns getName() of the other fields, and the typed-value conversion reads them and compares getName() against the requested type name.

Every one of these classes is known when the code is compiled. Which class each field should hold is clear from its name and from the branch it guards. The integer branch calls Integer.decode, the boolean branch Boolean.valueOf, the configuration branch builds a new Configuration, and so on. Loading them by name adds a point of failure for no benefit. I haven't checked how classForName reports a missing class, but any failure there would cut through config loading, and no lookup is needed to get a class the compiler already knows.

The fix is to assign class literals in place of the lookups: Integer.class, String.class, Double.class, Boolean.class, Character.class, Long.class, Class.class, Float.class, Byte.class, Short.class and Configuration.class. For the loader I use SystemConfiguration.class. Configuration is already referenced directly in this file through new Configuration(valueStr), so the literal resolves without any new import. I keep the null-check-and-cache shape of each expression. I could drop the fields and write Integer.class.getName() inline, but the fields may be read elsewhere, and keeping their shape keeps this a narrow, low-risk edit. Removing them is a separate cleanup that needs a look at other uses first.

The observable behaviour depends only on getName(). For the wrapper types that is the standard java.lang name, which is presumably what the lookups produced. Configuration.class.getName() gives whatever package Configuration really lives in, which is exactly what typed values of that type must match. The loader is where this could differ. Before, loaderType came from a lookup and might have been loaded by a different loader than the one that loaded SystemConfiguration. Now the FallbackClassLoader's parent is always SystemConfiguration's own loader. That is almost certainly the intent, but it is the one spot worth checking in a deployment that loads modules. The decoded alias strings compared in mapClassAlias and in the conversion method stay untouched, and so does the rest of the conversion, such as the single-character check for Character.

Nothing else has to change for this. The classForName helper may become unused, or nearly so, in this class, and I will look at whether it can go. The StateManager work happening alongside is about directories and the saved configuration name. It does not touch these fields, though it now exposes config to the other core classes through package access.

A test should pin down that mapClassAlias and the conversion path still behave as before. For each supported type name, whether given as its alias or as its full class name, the conversion should return a value of the expected class. Some concrete cases: "42" becomes an Integer, a one-character string becomes a Character, a longer string under the character type throws, and a Class-typed value resolves with Class.forName. mapClassAlias should return the fully qualified class name for each alias and pass unknown strings through unchanged. A small check that moduleClassLoader can load a class visible to SystemConfiguration's own loader would cover the constructor change.